In the pitch-by-pitch list, rows sometimes show stale data while scrolling. A pitch with no recorded speed can display another pitch's mph, and score, outs or inning values can stay red even when they did not change from the previous row. Each row should show only its own data.

The adapter's getView in PitchByPitch reuses row views. When a pitch has a speed, the mph TextView gets the stored value plus 43. When it has none, nothing is written, so a recycled row keeps whatever speed it last held. The highlight logic has the same flaw. hscore, vscore, outs and inning are set to Color.RED when they differ from the previous row pur, but nothing ever sets them back. Once a reused view has turned red it stays red, and it also stays red on the first row, where pur is null.

The fix is to reset every field that is set conditionally. I clear the mph text in the else branch. I set all four TextViews to white before the pur comparison, so the existing checks only have to turn values red. This matches how the base-runner icons already set visibility on both outcomes. White is probably the layout's default text colour, but I should check that against the row layout.

A test should scroll a list mixing rows with and without speeds and rows with and without changes. It should confirm that no mph value or red colour carries over to a recycled row, and that the first row is never red.